Several screens keep casting `binding` to the type it already has, such as `(ActivityPaintingTutorialShowBinding) binding`, and some call the core manager by its fully qualified name. This is noisy and harder to read. The wanted outcome is cleaner code that uses the typed binding directly, with no change in behaviour.

In the tutorial detail screen, the Glide load targets `((ActivityPaintingTutorialShowBinding) binding).shigePic`. The title and article text go to `shigeTit` and `shigeCon` through the same cast, and `CoreManager.getInstance().showIn` receives `container5` the same way. The class extends `WrapperBaseActivity<ActivityPaintingTutorialShowBinding, ...>`, so `binding` should probably already have that type through the generic parameter. If so, the cast does nothing and only hides which fields are used. I will check in the base class that `binding` really is declared with the type parameter. If it is a raw `ViewDataBinding`, dropping the cast will not compile.

I am not adding a local variable that holds the cast binding. The sibling screens in this cleanup (the tutorial list, the book screen and the main fragments) go the same way and just use `binding` directly. Other screens in this cleanup also swap fully qualified `CoreManager` names for an import and drop pointless locals. The views, the text sources and the container stay exactly the same, so behaviour does not change. A successful compile plus opening the tutorial detail screen to confirm the image, title, article and `container5` content still appear is enough to pin this down.